The Volley callbacks in the location-communities model, and in the other model classes, name their parameters `arg0`. That tells a reader nothing about what the value is. Give them meaningful names so the request handlers read clearly. Behaviour must not change.

Right now the anonymous `Response.Listener<String>` in `LocationCommunitiesModel` takes `onResponse(String arg0)`. It passes `arg0` to `hasError`, and on success it passes it to `JsonUtil.parseJson2List` to build the `UserAddress` list. The `Response.ErrorListener` takes `onErrorResponse(VolleyError arg0)` and never uses it. Every failure there is reported as `BelneviaError.getNetworkError()`. The name `arg0` hides whether the value is the raw body or something already parsed. The same pattern appears in `FloorModel`, `HomeModelImplV2`, `HeadPortraitModel`, `PayMarkModel` and probably other models, so I'll rename the parameters in all of them at once.

I'm going with `response` for the string body and `error` for the `VolleyError`. Those names fit Volley's own callback names. This is a pure rename, so every use inside the method body has to follow it. In `HomeModelImplV2` that includes `getMessage()`, and in `HeadPortraitModel` it includes `printStackTrace()`. I need to check that no enclosing field or variable named `response` or `error` gets shadowed. No new test is needed. Compiling and running the existing behaviour should show that the success and failure paths still call the same listener methods.